When a scanned food is saved, the calorie total is wrong in two ways. Fractional multiples are truncated, so one unit weighing 150 counts as 1× the per-100 calories instead of 1.5×. And for products with a food type, the product's own food calories are left out of the saved total. The saved meal's calories should reflect both correctly.

Right now calories is computed as Math.round of foodInfo's CALORIES times (product.getAmount() * product.getWeight() / 100). That division is integer division, so it truncates before the multiplication. The existing comment even notes the inconsistency with refreshPrice, which divides by 100.0. The fix is to divide by 100.0 here as well. That keeps the fraction and leaves rounding to the final Math.round, so both places compute the same way and 150 gives 1.5. When foodInfo is null, calories stays 0.

Separately, the map's "calories" entry only ever holds the computed value. When product.getFoodType() is not -1, the product also carries getFoodCalories(), and that should be added to the stored total. I'll apply the addition at the point where I put the value into the map, so the local calories value itself is unchanged. I still need to check what getFoodCalories() returns, since its type affects the sum's type in the map. A test should pin down weight 150 with amount 1 giving 1.5× the calories, plus the food-type -1 case versus a typed product.